RatingBackCallback is hard to read and maintain because it depends on opaque, cryptically named helpers. Its base class is x_2 and its missing-adapter check calls Q6.j_2.k. The class should build on the standard back-press callback from the AndroidX activity library and use the standard Kotlin runtime check for uninitialized properties. Behaviour should stay exactly as it is, so readers can tell what it does.

The class is a single back handler shared by three fragments. The `kind` field picks which fragment it casts to. Today it extends `x_2`, and when `postsInfoAdapter` is null in list mode it calls `Q6.j_2.k("postsInfoAdapter")` and then `throw null`. The names are opaque. From the way they are used, `x_2` probably plays the role of `OnBackPressedCallback`, and `j_2.k` probably throws because an uninitialized property was accessed. The project's other classes are moving to the same readable names: `Intrinsics.throwUninitializedPropertyAccessException` in the span lookup, the binding factory and the playlist listener, and `OnBackPressedCallback` in the profile activity. This class should match them.

I swap the base class for `androidx.activity.OnBackPressedCallback` and replace both adapter checks with `Intrinsics.throwUninitializedPropertyAccessException`. I keep the trailing `throw null` so the control flow stays the same. I also keep the property name string "postsInfoAdapter" unchanged so error messages do not change. I still need to confirm that the constructor and overridden method line up with what `OnBackPressedCallback` expects. A test should check two things. First, back in list mode with a null adapter still throws, with the message naming postsInfoAdapter. Second, back with a set adapter still switches the layout.